When the service binds or unbinds, the action reaches the SDK listener registration through a fully qualified static call on `com.milalia.eptt.android.PttAppBase`, passing the activity in. Registering or unregistering listeners should be something the activity does for itself on bind and on unbind, so the binding code no longer depends on that static helper.

Today `ServiceBindingAction` calls `com.milalia.eptt.android.PttAppBase.registerSdkListeners(activity, true)` in the bound branch, after the metadata dump attempt and before the `ServiceBinder.bound` chain. In the default branch it logs "unbound from service" and calls the same helper with `false`. The activity is only ever passed in as the first argument, so the helper is really per-activity behaviour written as a static. I want to call `activity.registerSdkListeners(true)` and `activity.registerSdkListeners(false)` directly. That keeps the true-on-bind and false-on-unbind rule stated in the comment, and drops the fully qualified reference.

The other files have to provide an instance `registerSdkListeners(boolean)` on whatever type `activity` is declared as, and move or delegate the old static body there. Any other callers of the static form still need a look. The order relative to the metadata dump and the null-checked binder chain stays the same. A test should check that binding registers listeners with `true` on that activity, and that the unbind path registers them with `false` and still returns `unit`.